In the 2009 pension dialog, typing rows into the life annuity and daily allowance tables does not work as it should. A type change fails to reset the percentage before totals are recomputed, and the tables may lack their columns and title. Totals and taxable shares must be correct and survive saving and reopening.

Today RentenEO puts its per-column logic in rowsUpdated: a type change resets the percentage, and an amount change recomputes the totals. The whole-table recompute sits in rowsDeleted. But the table's model reports a single changed cell, with its column, through rowsDeleted. So a typed edit only reaches the blanket updateTotals, and a type change never resets the percentage first. I swap the bodies: the column dispatch goes into rowsDeleted, and the full recompute into rowsUpdated. I do the same in RentenLeib, where the secondaryColumn handling feeds updateTaxableValue. I match the listener to the model rather than changing how the model dispatches, because other listeners probably rely on the current behaviour. I still need to check which callback a real row removal arrives on, so totals stay right after a delete.

The tables also need their columns. I move initTable and updateTitle into the base FormDialog, where afterModelAttached calls them. A test should type two annuities and two allowances, check the 8000 total, save and reopen, and then check the stored rows, the taxable values of forms 3 and 4, and the annuity table's amount cell.